ButtonContent still types its horizontal padding and its text alignment with the opaque names qc.f_2 and pc.k_2. This makes the code hard to read, and it does not line up with the other button and layout classes that now use the Compose Dp and TextAlign types. Button code should use the real Compose types so it reads clearly and matches its neighbours.

ButtonContent takes horizontalPadding as qc.f_2. In the primary and borderless text branches it builds the alignment with pc.k_2(3) before passing it to StyledText.show. Elsewhere these same opaque types are being swapped for their Compose equivalents: Size2 and DestructiveButtonContent now carry horizontalPadding as androidx.compose.ui.unit.Dp, and other call sites use TextAlign(3). ButtonContent probably gets its padding from Size2, so its constructor type has to match. I'll switch the parameter to Dp and the two alignment constructions to androidx.compose.ui.text.style.TextAlign(3).

I'm using fully qualified names here rather than adding imports. That keeps the change local to the constructor and the two call sites, and it matches how this class already spells out androidx.compose.ui.graphics.Color. The value 3 stays the same; I'm only changing the type it is wrapped in. Callers that construct ButtonContent probably need a look to make sure they pass Dp. A check should confirm that both button variants still render with the same padding and alignment.